The external share-to-camera launch activity shows a "please log in" toast and exits whenever the current user has no session data, even though the user is identified. Logged-in users should reach the camera. Only a missing user or a missing user id should block launch.

Right now onCreate fetches the User from the provider that UserIdProviderFactory creates. It treats either a null user or a null user.sessionData as "not logged in", shows the fb_share_to_api_manually_login toast and calls finish(). Session data is probably not filled in for every logged-in user at this point, so the sessionData check is too strict. The thing that actually marks a logged-in identity here is the user id. I'm changing the guard to user == null || user.id == null and updating the comment above it to match. The toast and the early finish stay exactly as they are.

The same guard lives in InspirationCameraIntentLaunchActivity, and I'm changing it there too so both entry points agree. Other callers that gate on sessionData still need a look. A test should pin down three cases. A user with an id but no session data goes through and gets no toast. A user with a null id gets the toast and the activity finishes. A null user gets the same toast and finish.